Deserializing permissions JSON crashes with a NullPointerException when the object has no "<platformGroup>Verified" key. A missing key should be treated the same as false, so older or partial payloads still load instead of failing the whole deserialization.

Right now PermissionsDeserializer.deserialize reads the tree into an ObjectNode and calls root.get with the platform group plus "Verified", then asBoolean(false). The comment already admits the problem: get returns null for an absent key, so the asBoolean call dereferences null. A false or non-boolean value already comes out as false. Only absence blows up. I could add an explicit null check or a has() guard. Jackson's path() does the same job more simply, because it returns a MissingNode rather than null. MissingNode.asBoolean(false) yields the default, so all three cases collapse into one expression. I'll update the comment to say a missing key gives false.

Nothing else in the method needs to change. Permissions is still constructed with the resulting flag. A test should deserialize JSON without the verified key and expect a Permissions with verified false and no exception. It should also keep cases for true, false and a non-boolean value like a string.